When the OAID SDK's getDeviceIds returns a result code that is not one of the known ones, the helper only logs a warning. The game then never receives initSucceed and waits indefinitely. Unknown codes should be treated like the other failures, so initialization still completes.

In OaidHelper.getDeviceIds, the return code is checked against a chain of known values. Each failure branch, such as 1008616 for the certificate not being initialized or not passing its check, logs a warning and calls onSupport with an empty IdSupplierImpl, so the game still gets initSucceed. The success path only logs "result ok (sync)". The final else branch logs "getDeviceIds: unknown code" and stops there. Nothing calls back, so an SDK that returns a code we don't list leaves the game hanging.

The fix is to call onSupport(supplier) in that else branch as well, using the same empty supplier the known failures use. I'll also widen the comment above the chain so it says unknown codes are covered too. ret is still returned unchanged. A test should feed a code outside the known set and check that onSupport runs exactly once with an empty supplier. It should also confirm that the sync-ok path still does not call onSupport from this branch.